The message consumer code is full of misspelled identifiers. Local variables are named "comsumer", and the private helper that looks up and consumes child messages of an ordered message is named "comsumerThisChildMsg". The correlation-id parameters appear as "jmsCorractionId", "jmsCorrectionId" or "jmsCorrectionID" depending on where you look, and one interface parameter is "jsmMessageId". These names make the ordered-message flow harder to read and to search, and they hide that they all refer to the JMS correlation id. Correct the spelling consistently across the consumer implementations and the order-message interface, with no change in behaviour.

Each addMessageListener overload in ActiveMQConsumerImpl creates a MessageConsumer from the session and stores it in a local called "comsumer" before attaching the anonymous MessageListener. In the ordered overload, the listener either saves consumption info and then recurses into child messages, or saves non-consumption info. The recursive helper is "comsumerThisChildMsg". It is called from two branches in onMessage and calls itself again with nonConsumptionBean.getJmsMessageId(). The two save helpers take a parameter "jmsCorractionId", which they forward to consumerDbMsg.

The cause is plain misspelling that spread through copy and paste. The same value is the JMS correlation id, which the listener reads with message.getJMSCorrelationID() and the implementation stores with setJmsCorrelationId. Yet it carries three different wrong spellings across the listener, IConsumerOrderMsgInterface and ConsumerOrderMsgImpl. Anyone grepping for "correlation" misses all of them. "jsmMessageId" on moveConsumptionInfo in the interface swaps letters as well.

I'll rename everything to the spellings the JMS API already uses: jmsCorrelationId and jmsMessageId, consumer for the locals, and consumeThisChildMsg for the helper. I'm choosing the verb form "consume" rather than fixing only the letters to "consumerThisChildMsg". The method performs the consumption, and the comment above it describes querying and consuming child messages. Every rename here is a parameter name, a local, or a private method inside the anonymous listener class. Java does not bind on parameter names, so renaming interface parameters cannot break implementors or callers elsewhere. Even so, I'll align ConsumerOrderMsgImpl's saveConsumptionInfo and saveNonConsumptionInfo with the interface so the two read the same. The RocketmqConsumerImpl local "consumberMap" gets the same treatment. I'm naming it consumerParamMap rather than consumerMap, because a field or variable named consumer is already passed alongside it to RocketMqUtil.map2Object, and "consumerMap" would read like a map of consumers.

I considered also renaming the save helpers, since saveConsumerInfo stores consumption info rather than consumer info. They are private to the listener, but I'm keeping the scope to outright misspellings. Method names on the interface such as saveConsumptionInfo are spelled correctly and stay as they are. The Chinese log messages stay untouched too, even though "保存未消费时出现异常" is logged in both save helpers. That is a wording question, not a spelling one.

The main risk is a missed call site for the private method. The recursion inside consumeThisChildMsg must point at the new name, and so must both branches of the ordered onMessage. Otherwise compilation fails, which at least makes the mistake loud. Strings are a separate concern. If any configuration or reflection referred to these names by text it would silently break. These are locals, parameters and a private inner method, so that is unlikely, but I'll still grep the project for the old spellings, including "jsmMessageId" and "comsumer", to catch comments and anything else I haven't opened.

No behaviour changes, so the check is mostly that the project compiles and existing tests pass. A worthwhile test for the ordered listener would pin down the following: a message whose parent is consumed gets its consumption row saved with the correct correlation id. The child lookup then runs with that message's JMS message id, which shows the renamed recursion is still wired to the same calls into consumerDbMsg.